The local variables in the count-down dialog and the orientation dialog have names that do not say what they are. The count-down dialog's controls are called textView3, textView4 and editText1, so a reader cannot tell which one confirms and which one cancels. The orientation dialog's radio buttons are called doubletab and tripletab, which suggests a tap setting rather than orientation. Renaming them so each says its role would make the code easier to follow, with no change in behaviour.

In the count-down dialog I inflate R.layout.count_down and look up three views by layout ID. The local variable textView4 has the click listener that parses the entered text with Integer.parseInt into counter, and textView3 has the other listener, so textView4 acts as the OK action, textView3 as cancel, and editText1 holds the number. I will name them ok, cancel and number. In the orientation dialog, doubletab and tripletab wrap radio0 and radio1. Their checked state follows the stored "oriantation" boolean: true checks radio0 and false, the default, checks radio1. "Double tab" and "triple tab" describe nothing here, so first and second are more honest names, since they only record position.

This is only a rename of locals. I leave the layout IDs alone (textView3, textView4, editText1, radio0, radio1) so the XML does not need to change, and I leave the preference key as it is, spelling included, because renaming it would lose values users already have saved. A broader cleanup that also renames the IDs in the layout would be possible, but it touches another file and adds risk for no gain in behaviour.

Every reference has to move together. That means the final number captured inside the OK listener, both setOnClickListener calls, and all four setChecked calls in the if/else. If one is missed, the code will not compile, which is the main safeguard. A check by hand or a UI test should confirm the behaviour is the same as before. Tapping OK with valid text still sets counter, and invalid text still keeps the dialog open. Cancel still does what it did. The orientation dialog still checks radio0 when the stored value is true and radio1 otherwise.